Remote thumbnail loading breaks in two ways. If one SFTP resource is queued whose host cannot be reached, the thumbnail worker stops for good, and no later thumbnail loads, even for a reachable account. And when a file's thumb file is missing on the server, the viewer can show the image cached from the previous download and count that file as loaded. A dead host should only lose its own thumbnail, and a missing thumb file should give no thumbnail rather than someone else's.

In ThumbnailManager's worker, an SFTP element whose accessor is still not connected after a refresh makes run return. The comment says this ends the worker for good and leaves the element at the head of the queue. Every later acquire then sits behind it and never runs. On the download side, when the SFTP thumb fetch throws SftpException or FileNotFoundException, file still points at the shared sftpcach.thm. The code then reads whatever an earlier load left there and marks the resource loaded with that picture. The FTP branch has the same flaw, and it also sets file even for a thumb name that does not end in .thm.

I will drop the unreachable element and let the loop go on, rather than retry it where it stands, which would stall the queue just the same. A later acquire can try it again. When the SFTP fetch throws SftpException or FileNotFoundException, or the FTP fetch throws, I will set file to null instead of deleting the cache file, so nothing stale is read. I will also check the queue under the lock before waiting, so an acquire that arrives just after the loop empties is not missed. The FTP branch and its test change alongside.

The SFTP test first acquires a resource on an accessor pointed at an unreachable host. Then a fresh, uncached copy of the listed two.nef with two.thm must still come back at width 10. Next I acquire a copy whose thumb is gone.thm. Loading two.thm again must still give width 10, which shows the worker is alive, and isLoaded(gone) must be false.